On the memo configuration screen, the banner ad area can end up with two banner views stacked in the same container. The screen's setup code creates and attaches one banner, and the one-time ad initialisation that runs after consent creates and attaches another. The field used to show, hide and load the banner then points at only one of them, so the other is orphaned, never managed, and wastes layout space. The screen should have exactly one banner view, created once, and that is the one the ad initialisation shows, hides and loads.

Today a banner view is built in two places. `initializeAds`, guarded by `adRequested`, finds `ad_view_container`, makes a new `AdView` with `banner_ad_unit_id`, adds it to the container, then resets `adLoaded` and calls `updateBannerVisibility`. Separately, the screen's setup code (probably `onCreate`) does the same after starting the consent request and the rewarded-ad load, and also sets `adLoading` to false. Both attach to the container, so it can hold two `AdView`s. Whichever runs last wins `bannerAdView`, and the earlier one stays in the layout with nobody controlling it. The order matters too. If consent resolves quickly, `initializeAds` builds and possibly loads its banner, and then the setup code replaces the field and clears `adLoading` underneath it.

I'll keep one creation site in the setup code and take it out of `initializeAds`. I'm placing it before the consent request rather than where it sits now, so `bannerAdView` and `adContainer` already exist whenever `initializeAds` is reached from the consent callback. Keeping creation only in `initializeAds` would tie the view's existence to consent finishing, and any code in the setup path that touches the banner might see null. `adLoading` is reset together with the creation. `initializeAds` still resets `adLoaded` before `updateBannerVisibility`, which may load the banner right away, and I'll adjust its doc comment so it no longer claims to create the view.

The creation is unconditional and sits ahead of the SDK version check, so the view exists on devices below 21 as well. Whether the consent-failure path still reaches `updateBannerVisibility` needs a look. A test should pin down that after consent completes, the container has exactly one child, that child is `bannerAdView`, and only one banner load is issued.